Upgrading a device from an image file whose length is an exact multiple of 16 bytes does not deliver that image to the device intact. An image of any length should arrive byte for byte, or the device ends up with a damaged upgrade.

The existing upgrade test only covers the fixture image and checks the progress callbacks and the received bytes for it. The upgrade path probably sends the image in 16-byte frames, and the end case is the likely fault: when the length divides evenly, the last frame's length or the frame count probably comes out wrong, so the device gets a truncated, padded or extra frame. The frame-splitting code behind upgradeDev still needs a look to confirm which it is. I want to fix that arithmetic at its source rather than special-case even lengths in the caller. The non-zero case must keep producing the same bytes and progress as now.

The test should pin the even case. I take the first 32 bytes of the fixture with Arrays.copyOf and write them to a file in the app's cache dir. Then I clear engine.sensor.upgradedImage and call BtDevManager.getInstance().upgradeDev(Page.MAC, path). Because the transfer is asynchronous, the test polls in 20 ms steps for up to 5000 ms. It then asserts that the sensor received exactly those 32 bytes. Arrays.copyOf pads with zeros if the fixture is short, so the length stays 32 either way.